When the e-coupon selection dialog opens with some coupons already selected, the select button keeps its default label until the user toggles a coupon. The label should show the current selection state as soon as the dialog appears, not only after the first change.

Today the adapter gets an anonymous OnSelectListener, and its onSelect recounts the selected coupons and sets the select button's text. When nothing counts as selected, it falls back to cashier_v2_settlement_dialog_ecoupon_select_default. The adapter only calls this callback when the user changes a selection. So if the list starts with coupons already marked selected, which the loop above the adapter appears to set up, the button keeps whatever label the layout gave it until the first click.

The simplest fix is to reuse the existing recount logic rather than copy it. I'll hold the listener in a local variable, pass it to setOnSelectListener, and call onSelect once after setAdapter. That way the label logic stays in one place, and it runs after the list is built. I won't add an initial-notify flag to the adapter, since that would touch another class just for this. A test should open the dialog with a preselected coupon and with none, and check the button text in both cases before any click.